Repository access for devices is inconsistent across the app. Some view models reach `DeviceRepository.instance`, some use `instanceLazy`, and others go through `TaskHelper.getRepository()`. All of these places should get the device repository one uniform way, so there is a single obvious accessor and no hidden path.

Right now `SelectDeviceFamilyViewModel` builds its `ConnectionActionUseCase` from `DeviceRepository.instance`. Elsewhere the same repository is fetched through `instanceLazy` or through `TaskHelper.getRepository()`. Because there are three ways to reach what is meant to be one object, it is hard to tell whether they all return the same instance. The repository class is being consolidated under the name `DeviceRepo`, which exposes a single `instance`. In this file that only means updating the import and the constructor argument. The connection use case keeps its `0` argument, and the other fields stay as they are.

Use-case constructors such as `DeviceActionUseCase` and `GetWifiNetworksUseCase` now take `DeviceRepo`. Every call site therefore has to move together with them: `DeviceSettingsViewModel`, `SessionGraphViewModel`, `SelectWifiNetworkViewModel`, `FirmwareUpdateHelper`, and probably others. Any leftover reference will break compilation. A test should confirm that these view models all receive the same `DeviceRepo.instance`. It should also confirm that connection actions still behave as before.